In the GDT ad loading code, several local variables have misleading or sloppy names. One width value is called `sdkType`. An `ADSize` instance is named `ADSize`, the same as its class. The native express ad object is called `mADManager`, and a feed wrapper carries a leftover `mDysFeedAd` name with a member-style prefix. A `ServerSideVerificationOptions.Builder` is misspelled `buildr`. These names make the feed and reward video paths harder to read and easy to misunderstand. They should be renamed to say what each value actually is. Ad loading, reporting and logging behaviour must stay exactly as it is.

I want to rename a handful of locals in the GDT manager. In the feed ad loop, each loaded ad is wrapped in a `FeedAdWrapper`. That wrapper is added to the result list when a listener exists and is logged after `AdReporter.reportAdLoaded`. The variable is called `mDysFeedAd`. The `m` prefix suggests a field, and the "Dys" part is unclear. I'll call it `feedAd`. That loop sits in a different method from the express-ad listener's private `feedAd` field, so there is no shadowing to worry about. I'll still check that the enclosing method doesn't already declare a `feedAd`.

The template feed method has the worst names. It computes a width that is either `MATCH_PARENT` when `AdConstant.isAdFullWidth` is set or the express view width (defaulting to 300 when zero), and it stores that in `sdkType`. That name suggests a type enum, not a width. Its sibling is already `sdkHeight`, so `sdkWidth` is the obvious match. The size object is declared as `ADSize ADSize`, which compiles but puts the variable name on top of the type name. Anyone reading the `new NativeExpressAD(..., ADSize, ...)` call has to stop and work out which one is meant. I'll use `adSize`. The ad itself is `mADManager`, which is both misprefixed and wrong, because it is a `NativeExpressAD` and not a manager. I'll call it `expressAD`.

For that one, I need to make sure the anonymous `NativeExpressADListener` body doesn't already use the name `expressAD`. That listener is long, and I haven't checked all of it. If a parameter or local inside a callback is named `expressAD`, it would shadow the outer one. That would still be legal Java, because a parameter or local inside an anonymous class may shadow an enclosing local, but it's worth a look. After the constructor, the calls to `setVideoOption` with the auto-play policy and muted settings, and the `loadAD(1)` call, just switch to the new name.

In the reward video section, the `ServerSideVerificationOptions.Builder` local `buildr` becomes `builder`. It still sets the device-id user id and the `unitId=` custom data, and it is still passed through `build()` to `setServerSideVerificationOptions` inside the same try block.

I'm choosing plain renames over anything larger, such as extracting the width and height logic into a helper. The complaint is readability, and a pure rename keeps the risk near zero. Every renamed symbol is a local or a final local in one method, so nothing outside the file can depend on it. No reflection or string lookup touches these names. A test can't really observe this change. The useful check is that the project compiles, and that a template feed request still builds the `ADSize` with the same full-width/auto-height-dependent dimensions and loads one ad. A reward video request should still send the same verification options. The existing log strings keep their text and only reference the renamed variable.